Each table model records its last refresh time through a shared static clock, and callers use several different entry points for the same thing. A refresh in one table therefore moves the staleness baseline for every other table. Each model should track its own refresh time, consistently. The enum passed as the lookup mode should also carry a name that matches its use.

Right now this details constructor calls `RefreshClock.update(System.currentTimeMillis())`. Sibling models call `markRefresh` or `setTime` on the same static clock. The alerts model compares `RefreshClock.getLastRefresh()` against `RefreshInterval.getInterval()`. Because every model writes the same global, building an unrelated details window probably resets the alerts model's staleness check. I'd rather give each `QuotesTableModel` its own marker and expiry value, and set it with one method everywhere, than patch in yet another alias on the static clock. The base class still needs a look to confirm the marker is ready before subclass constructor bodies run.

I'm also renaming `SortMode` to `NameLookupMode`. Its `BY_PSEUDO_ISIN`, `BY_NAME` and `BY_TICKER` values choose which name fields a row's key is built from. Every constructor and `setSortMode` override must move together. A test should show that refreshing one model leaves another model's marker unchanged.